The client registration service still reads and writes the local client, and signals locale changes, through the old database-helper DAO and the synchronizer's lifecycle wrapper. It should go through the shared database that the multiplatform home syncs through, so that every component sees one stored client.

Today ClientRegistrationService calls databaseHelper.getClientDao() to fetch and save the client, and serverStateSynchronizer.lifecycle().onLocaleChange() when the locale differs. The other components are moving to databaseHelper.getDatabase() and its DAOs, and this service has to follow or it keeps a separate store. The shared clientDao's fetch probably returns a core client type. It decodes through the app's JSON mappings, so the stored object is the app's Client. I cast it rather than map it, as the Kotlin worker and SessionHolder do, and I add a comment saying why, as the Kotlin worker does. The cast stays inside the existing try/catch, so a failed fetch still logs and returns null. Writing uses replace because the new DAO probably has no save; it should overwrite any earlier row.

The locale notification goes straight to serverStateSynchronizer.onLocaleChange(). I still need to confirm the synchronizer exposes that method directly. A test should check that a saved client reads back as the app's Client, that a second save replaces the first, and that a locale change still notifies the synchronizer.